The WebViewClient wrapper inside WebViewHelper forwards only some callbacks to the app's own client. It does not forward HTTP error responses, renderer-process death, page-commit-visible notifications or Safe Browsing hits. Apps that rely on these callbacks, for example to recover from a crashed renderer or to handle Safe Browsing warnings, get the default behaviour instead. Every one of these callbacks should reach the app's client when one is set.

The wrapping client in WebViewHelper holds a `delegate`, which is the app's WebViewClient. Each overridden method checks whether `delegate` is non-null and, if so, calls it, otherwise it falls back to `super`. `onReceivedError` already does this. However, `onReceivedHttpError`, `onRenderProcessGone`, `onPageCommitVisible` and `onSafeBrowsingHit` are not overridden, so the base WebViewClient behaviour runs and the app never sees them. `onRenderProcessGone` matters most. If the app returns true to say it has handled the crash, the wrapper currently answers false, and the framework then kills the host app. I'll add overrides in the same delegate-or-super form. The boolean from `onRenderProcessGone` has to be returned as it is, and the Safe Browsing callback object has to be passed through unchanged so the app can decide how to respond. This needs imports for RenderProcessGoneDetail and SafeBrowsingResponse.

These callbacks arrived in later API levels. Whether the wrapper class needs API guards or lint annotations still needs a look against the project's minSdk. It is also worth checking for any other WebViewClient methods that are still not forwarded.

A test should set a delegate and confirm each of the four methods is reached with the same arguments. It should confirm that `onRenderProcessGone` returns the delegate's value, and that with no delegate the calls fall through to `super`.